Navigation callbacks that open the couple space or an existing note now build their route strings inline, repeated across screens. Opening a note by id and opening the couple space should each go through one well-defined route builder, so the id is encoded consistently and the editor's other arguments keep their defaults.

The helper file already has navigateToNote, which sends a new note of a given type to the editor. It builds "editor?noteId=" with an encoded empty id, then sets shared=false and an encoded type. Nothing similar exists for opening an existing note or the couple space. The destination classes such as NoteNavDestinations and SyncStatusContent, with callbacks like openNote and onOpenCouple, now take a typed NavHostController and read arguments through NavBackStackEntry.getArguments(). That lets them call plain Kotlin helpers that take a NavHostController.

I add openCoupleSpace, which navigates to "couple", and openExistingNote, which encodes the noteId with Uri.encode and deliberately leaves out shared and type, so the editor route's defaults apply. I do not reuse navigateToNote for this, because it always forces shared=false and a type. The noteId destination already turns a missing id into "". Tests should check that ids containing '&', '?' or spaces come through unchanged on the editor side, and that shared and type resolve to their defaults. The call sites still need a look so they use these helpers.